The older order screens (recharge history, coin consumption, expired gifts) are being moved onto the newer list and fragment base classes and DI component. After that move, the recharge list's amount text must still show, for example, "+500" followed by the diamond unit.

BuyOrderAdapter builds each row's amount as "+" plus the count. For resourceType 1 it appends the diamond unit and for type 2 the gold unit, and it reads both strings through mContext.getResources(). Other types get no unit. The sibling fragments and adapters are being ported to the newer base APIs: setupComponent, initView, initListener, setupAdapter, an adapter field, a page counter, and a context field in place of mContext. So the adapter's reliance on the mContext field probably no longer fits the base class it ends up on. Asking the adapter for its context through getContext() removes that dependency, and ExpireAdapter gets the same edit.

The text format stays exactly as it is. Only the source of the resources changes. A Robolectric test should host BuyOrderActivity and BuyOrderFragment with type-1 recharge rows and check that the first row reads "+" plus the count, a space, and the diamond unit string.